The app-rating prompt code uses bare numbers in two places: the mode argument when opening its preferences and the SDK level in the version check before disabling cancel-on-touch-outside. Those values are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour kept exactly as it is now.

In app_launched, AppRater opens the "apprater" preferences with a literal 0 as the mode. In the dialog code it calls setCanceledOnTouchOutside(false) only when Build.VERSION.SDK_INT > 11. Both literals carry meaning that a reader has to look up. 0 is the value of Context.MODE_PRIVATE, and 11 is the API level named Build.VERSION_CODES.HONEYCOMB. Swapping in those constants makes the intent clear and keeps the compiled values the same.

I am keeping the strict greater-than. Switching to >= would change which devices skip the call, and this cleanup should not change behaviour, so the threshold stays exactly where it is. The file already uses Build and Window. Context may not be imported yet, so I need to confirm the Context import is there or add it. There is nothing new to test beyond checking that the prompt still saves and reads its flags and that the dialog behaves as before on the same API levels.